Several Robolectric tests each repeat the same steps to reach the character screen: build MainActivity, wait for the download to finish, take the started VideoActivity, then poll the button row for a tagged button. Each copy has its own timeouts and slightly different tag matching, so they drift apart and are tedious to keep in line. The playlist test should reach VideoActivity and find its OpenPlaylist button the same way the other tests do. It should still check the playlist tabs, the first page, and the web playlist URL exactly as now.

In VideoActivityPlaylistTest, the playlist test builds MainActivity with Robolectric, waits up to 60000 ms for it to finish, and starts the next VideoActivity. It then loops over the children of loutButtons until one has the string tag "OpenPlaylist", with a 30000 ms limit, and keeps the result in a one-element array. VideoActivityRecordTest and CharacterRun each carry their own version of this. The record test waits 120000 ms for the download and matches both string tags and Action names. CharacterRun has its own button, hasButtons and buttons helpers. These are all the same path from launcher to character screen, written three times.

I'm putting that path in AppRun, which already owns startHost, waitFor and startNext, next to the new splash and agreement helpers. It gets a step that ends on a VideoActivity with its buttons up, and a lookup that returns a named button. CharacterRun is the wrong home because it also sets up audio and sensor behaviour the playlist test doesn't need. With the shared lookup, the playlist test only needs a plain View local, and its Robolectric import can go. The record test's button method and CharacterRun's start can delegate to the same helpers.

The buttons only appear after the start animation. The shared lookup probably returns null when a button is absent rather than polling, so the step that reaches VideoActivity has to wait for the buttons first. Otherwise the playlist test fails with a null pointer instead of a clear timeout. The shared matching also accepts Action tags, and a plain "OpenPlaylist" string tag still matches. The test should still pin down that the three tabs read Cartoons, Songs and Stories, and that a second click with youtubeWebPlaylist set loads that URL in the web playlist page.